The item click handler for the app's lists still uses the old helper classes: the old network check, preferences helper, toast helper, callback holder, view holders and static player state. The rest of the app has moved to a shared network check, settings store and message helper, with matching adapters and holders. Because of this mismatch, taps on series rows, notifications, saved single streams, saved users and live channels can fail on the class casts or use state nobody reads. Every tap should work against the current classes while behaving as it does now, offline messages included.

The click listener dispatches on a type code. One branch starts a login load for a stream. One plays a catch-up episode through a callback holder. The default branch plays a live channel. Case 2 opens a notification, case 3 plays a saved single stream and case 4 signs in with a saved user or playlist. Each branch casts the adapter, holder and listener target to concrete classes, and those classes have been renamed or merged elsewhere in the project. The single stream adapter now builds SingleStreamHolder rows and passes 3 or 4 into this listener, so the cast to UserHolder in case 4 would throw. The same kind of failure applies to the series, notification and callback holder casts.

My plan is to change the types and calls to match, and to leave the control flow alone. The online checks become util.AppUtils.isNetworkAvailable, which the new activities already use. ToastHelper.show becomes MessageHelper.show with the same string resources, so the offline branches still show connection_not_available, and the out-of-bounds message keeps its text. The saved-stream branch made a throwaway PrefsHelper with a mode argument. SettingsStore takes only the context, so that construction becomes new SettingsStore(activity). The direct write of login_type to "welmetro_sph" followed by apply() stays as it is. I considered dropping the unused instance, but I would rather not change side effects in the same step as the renames.

The live channel branch needs real care. playCurrentChannel() takes no argument and reads the chosen position from static state, so the write has to come before the call. The player probably reads AppState.currentIndex now, not PlayerState.playPosition. If I kept writing the old field, the tap would play whatever index was there before. I'll switch the field and keep it ahead of the call, and update the comment to match. The PlayerState import is still there after this, so I need to check whether anything in the file still uses it.

Case 2 is the oddest. The notification adapter becomes the shared MultiTypeAdapter, and the rows become TextHolder with EpisodeItem2 items. The host comes from a field named dataList and the list comes from a field named listener. The reason for that naming is unclear, and I need to check it against MultiTypeAdapter's constructor for notifications before trusting it. The default branch now casts to MovieViewHolder because series rows share that holder. I should confirm that MultiTypeAdapter2 creates MovieViewHolder for the channel rows that reach this branch.

Outside this file, the old helper classes and holders can only be removed once nothing else refers to them. The imports here also lose SeriesViewHolder and NotificationItem. I need to check that each adapter which builds this listener passes holders and adapters whose types match the casts in its branch.

A test should tap a saved-user row built by SingleStreamAdapter and check that no ClassCastException is thrown. Tapping a live channel should set AppState.currentIndex to the holder's position before playCurrentChannel runs. With the network mocked off, tapping a saved stream or user should show the connection message and start no task. Tapping a saved playlist while online should start PlaylistLoadTask and skip the message. A notification tap should still open the web activity for the right item.